Protection and settings click handling goes through helpers whose names drift from file to file. A fragment's cached view lookup is called one thing on one fragment and something else on another. The main activity is reached through a getter-style function. The profile store, the nickname-change timestamp and the dialog result listener are all reached through Java-style calls. I want these call sites to read as plain Kotlin properties with one shared naming, so the click listeners look alike and are easy to follow. What the user sees and when buttons are enabled must not change at all.

Today the negative-button path casts the fragment to DeactivateElsaToFragment and disables both buttons through findCachedViewById. It then clears the pending Elsa-to deactivation and calls handleBackPress only if getMainActivity() returns non-null. The nickname path reads the profile through profileStore().value. It opens the editor only when the profile is present and Date().compareTo(nicknameChangeAllowedAt) is at least zero, and it attaches EditNicknameDecisionLambda through setResultListener. Otherwise it shows "cannot_change_nickname". Sibling listeners reach the same cached-view idea as findViewCached or getCachedView, and call getMainActivity(fragment) as a free function. The real problem is naming drift, not wrong behaviour.

I'll move everything onto a single vocabulary. That means a mainActivity extension property, findCachedView on every fragment, sharedServices.profile and nameChangeAllowedAt on the profile, and a plain resultListener assignment. The other route would be thin aliases that keep the old names next to the new ones. That would leave two ways to do each thing, so I'd rather rename outright. As a result, DeactivateElsaToFragment, LoginIntroFragment and the other fragments need matching renames, along with the app.ui2 import. The profile state and IdProfile probably need their members renamed too, and that still needs a check. Every other caller of the old names across the project has to move with them, or it won't compile.

The logic must stay exactly as it is. The null-safe calls on mainActivity still skip the back press or error message when no activity exists. The comparison stays >= 0, so the editor opens exactly at the allowed time. A missing profile still falls through to the error branch. Tests should cover three cases: a timestamp in the past or equal to now opens the editor, a future timestamp or null profile shows the error, and both buttons end up disabled before the back press.